The Glide request-options helper class in the uilib glide package has an unclear name, GlideOptions2, that says nothing about what it holds. It should be renamed to GlideOptionPresets, and every caller across the modules should be updated so the build compiles and image loading behaves exactly as it does now.

In this menu widget, the template preview image is loaded with Glide. The RequestOptions come from the static factory previewOptions() on the GlideOptions2 class, imported from com.minoto.uilib.model.glide. The "2" suffix gives no hint of what the class is for. The class is really a set of preset RequestOptions (previewOptions, defaultOptions, baseOptions, newOptions, create), so GlideOptionPresets describes it better. This is a pure rename. No method is renamed and no option values change, so each call site changes only its import and its class qualifier.

The rename touches many modules: product base, timeline, appbase and lbb. Every call site has to move in the same change, or the build breaks. Some callers chain placeholder() or diskCacheStrategy() onto the returned options, and those chains stay as they are. Callers that write RequestOptions fully qualified also need checking. To be sure, I'd search the project for any leftover GlideOptions2 reference, including ones outside Java sources. No new test is needed beyond the build compiling and existing image-loading behaviour staying the same.